The two entry points that open a star from a list entry or from a family page both go through one private helper that takes seventeen positional arguments, many of them adjacent ints and longs. It is hard to see at a call site which value lands in which slot, and a swapped visitor count, level or follower count would compile silently. Each entry point should make its own rules and field mapping readable where they apply, with exactly the same behaviour as today: the same live check, star-id fallback, fields passed through, and title and extra info.

Today both public methods forward to the private `enter`, which takes `liveOrShowing`, `extensionRoomId`, `xyStarId`, `id`, picture and cover URLs, nickname, visitors, level, followers, vtype, liveType, a `Finance`, extension type, title and extra info. Inside, it builds a `StarRoomInfo` that is live when the entry is live or showing or has an `extensionRoomId` above zero, uses `xyStarId` when it is positive and otherwise falls back to `id`, fills three fixed slots with 0, 0 and an empty string, and hands the result to `autoEnterLiveOrZone`. The list-entry caller passes 0 as level plus its title and extra info. The family caller passes `star.getLevel()` and null for both title and extra info.

The problem is the long positional list. `StarRoomInfo`'s own constructor is already long and positional, and `enter` puts a second one in front of it, so each value is transcribed twice. Visitors, level and followers sit next to each other with numeric types that would likely accept a swap without complaint. I could keep the helper and add a parameter object or builder, but that is a new type just to move two calls around. Instead, I'll have each caller compute `live` and `starId` as named locals, call the `StarRoomInfo` constructor directly and then `autoEnterLiveOrZone`. That leaves one positional mapping per call site, and the two explicit rules are spelled out next to the data they read. The small repetition of the live and star-id expressions is acceptable for two callers. The family method's existing comment already says it follows the same rule as a list entry.

I need to keep every detail the same. The live condition still ORs in `getExtension_room_id() > 0`. Star id still falls back only when `getXyStarId()` is not positive, not on zero alone. `getId()` still goes in the id slot. The placeholder 0, 0 and "" stay in the same positions. The list entry keeps level 0 and its `title` and `extraInfo`. The family star keeps its level and passes null for both. The null guards at the top of each method stay as they are. Visitors must stay before level and followers, exactly as the constructor expects.

With `enter` gone, nothing in the file names `Finance` directly any more, since the value flows straight from the getter into the constructor. So that import can be dropped. No other file calls the private helper, so nothing elsewhere changes.

A test should pin the resulting `StarRoomInfo` for both paths. It should check that an entry that is neither live nor showing but has a positive extension room id is treated as live. It should check that a zero or negative xyStarId falls back to the entry id. It should check that level is 0 for list entries and carried through for family stars. And it should check that title and extra info reach `autoEnterLiveOrZone` only on the list path.